On a phone-sized screen, the main screen's entries don't all show. An empty banner area still takes up space and pushes the lower entries out of view, even when the banner has nothing to display. Every entry should stay visible on a typical phone screen when the banner is empty, so users can reach all the grammar sections without missing any.

The launcher test in MainActivityTest resolves the manifest's launcher activity and starts it the way the host would. It collects the entries, checks that each one's first child TextView has a non-empty label, and prints that label. It never checks that an entry is actually on screen. It also runs at whatever screen size Robolectric defaults to. So an entry pushed below the fold by an empty banner still passes. The real fix probably lives in the layout or activity code. The banner should take no room while it is empty, rather than holding a fixed block of space. I still need to look at how the banner container is sized and when it is shown.

To make the test catch the problem, I pin a concrete phone configuration with the qualifiers w360dp-h740dp-xhdpi, so the result doesn't depend on the default size. For each entry I call getGlobalVisibleRect and require both that it returns true and that the resulting rect has a height above zero. A view that is fully clipped returns false. A collapsed view could have zero height, so checking only one of the two would be weaker. Passing the label as the assertion message names the entry that fails. The label loop and the printing stay as they are. I add the assertTrue, Rect and Config imports, and update the test's doc comment to say it now checks visibility on a phone screen.